The delete handlers in the data element servlet name their response parameter `respons`, with a letter missing, and the Javadoc `@param` tags repeat the misspelling. The same typo appears in the code-sort servlet's delete methods. The name clashes with the `response` convention used elsewhere and is easy to mistype when the methods are edited. I want these handlers to use `response` everywhere, in signatures, Javadoc and call sites, with no change in behaviour. The redirects, the forwarding to list views on failure, and the transaction handling must all work exactly as they do now.

Right now `deleteDataEle` and `deleteElesort` each take a `HttpServletResponse respons`. Their Javadoc documents `@param respons`. The parameter flows on to `sendRedirect` after the commit in both methods, and in `deleteElesort` it also goes to `findList` in the catch block. Everything works, but the misspelled name reads like a mistake and breaks from the `response` naming the servlets probably use in their other methods.

The fix is a plain rename of a private method parameter. It is local to each method body, so no external caller can break, and the method signatures stay the same as far as Java overload resolution goes. A larger refactor, such as pulling the shared delete/rollback/redirect pattern into the base class, is tempting because the code clearly repeats itself. That would mix a behavioural change into a cosmetic one, so I leave it out. In each method I change the parameter declaration, the Javadoc tag and every use of the name.

The risk here is missing a use. If any reference to `respons` stays behind, the compiler will reject it, so a clean build is the real check. I also need to make sure no local variable or field called `response` already exists in these methods. If one did, it would be shadowed or cause a duplicate-declaration error. I'll check the parts of each method I'm not touching before relying on that. The code-sort servlet has the same typo in `deletecode` and `deletecodesort`, including the calls to `findcodeList` and `findList`. I rename those in the same pass so both servlets match.

No new test is really needed. What matters is that the project compiles and the delete flows behave the same. A successful data element delete should still redirect to `EleSortServlet?method=codelist&clueTo=delete` with the sort id. A category delete should still redirect with `p_PARENT_ID` and `noback`, and a failed category delete should still fall back to `findList` with the failure clue set.